The kitchen order item click handler no longer builds: both of its tap-handling paths throw an exception type from the `a8` package that does not resolve. It needs to compile again. A tap with an unexpected action should still fail loudly, and normal taps should keep working.

`OrderItemClickHandler` has two near-identical tap paths. Each reads an action ordinal for the item. Ordinal 2 puts the item into `selectedItemState`. Any other ordinal that is not 3 throws `a8.IllegalStateCode`. The other branch calls `updateItemStatus(..., "Done")`. `a8.IllegalStateCode` probably does not exist under that name, so the file fails to compile. I'll point both throw sites at `a8.e_2`, which I expect is the exception type the code uses for unreachable `when` branches. Before relying on it, I still need to check that it is a throwable with a no-arg constructor.

I'm not replacing it with a plain `IllegalStateException`. Keeping the same exception type the rest of the code uses for this kind of fallthrough is the smaller change.

Both sites must change together. Nothing else in the branching changes.

A test should pin down three cases:
- ordinal 2 selects the item;
- ordinal 3 is a no-op;
- any other value outside the handled cases throws `a8.e_2`.

The ordinal probably comes from `DialogsKt.statusAction`, which currently throws `UnsupportedOperationException`. Tests will therefore need to drive the handler with controlled action values rather than going through that helper.